The settings screen code is hard to read. Its setup method creates a throwaway local for almost every view lookup and click listener, and it uses names like `str`, `listener2` through `listener6` and `linearLayoutViewById` that say nothing about their purpose. It also imports a class it barely needs. I'd like this screen tidied so that each wiring step reads as one clear statement and the remaining variables say what they hold. Reviewers should be able to see at a glance which row gets which index. The screen must behave exactly as it does now.

Right now `onCreate` registers the back callback and gives the back button a `SettingsClickListener` carrying `defaultValue`. It builds `AppPreferences` and sets the seek bar's progress from the stored value. It formats the `minOfCalls` string into the label, or leaves the label null when the string is null, and attaches a `MaxCountSeekBarListener` that holds the label view. Then it looks up the four `LinearLayout` rows and gives each its own `SettingsClickListener` with an index from 1 to 4. `onResume` finds the `setting_nativeAds` container and calls `NativeAdManager.attachNativeAd` with `"big"` on every resume. All of that is correct. The problem is only how it is written.

Each listener is stored in a local that is used once on the next line, so the method is twice as long as it needs to be. The numbered names hide the one fact that matters, the row-to-index mapping. I'll pass the new listener straight into `setOnClickListener` for the back button and all four rows, and likewise for the seek bar listener. That way each row's index sits right beside the row it belongs to. Once the back button temporary is gone, nothing in this file needs `android.view.View` anymore, so that import goes. I'll rename `str` to `label` and the ad container local to `adContainer`. The other screens seem to get the same kind of tidy-up, which keeps this consistent with them.

I'm deliberately not touching anything that could shift behaviour. I could drop the `Arrays.copyOf` around the format args, or the null check on `getString`, which probably never fails. But both are logic, not naming, so they stay as they are. The `(LinearLayout)` casts on the rows stay too, because the row fields are typed that way. The seek bar still gets its progress from `(intValue / 100) - 1`, and the label still receives null when `minOfCalls` is null. The existing comments stay: the index explanation, the null-label note, and the note that the ad reattaches on every resume.

The edge cases are the ones already there. The label must still come out null rather than throw when the format string is missing. The back button must still carry `defaultValue` and not one of the row indices. Inlining must not reorder anything that depends on `prefs` being set. `prefs` is still built before the seek bar code reads the stored value.

I'll make sure the file compiles without the removed import and check for any other leftover unused imports. Tests for this should confirm nothing moved. Tapping each row should dispatch indices 1, 2, 3 and 4 in order, and the back button should dispatch `defaultValue`. The label text should match the formatted `minOfCalls` for the stored count. Moving the slider should still update that label, and resuming the activity should attach the native ad to the container again.